Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, Button and so on. In the history list adapter, the coping history adapter, the audio player screen and the diary fragment, these casts are redundant noise: the lookup can already return the declared type directly. The lint and IDE warnings they produce make real problems harder to spot. The goal is to clear out the redundant casts so the binding code reads cleanly. Row styling, visibility rules and padding must behave exactly as they do today.

The history adapter's row binding looks up several views. These are the frame image (skipped for the stress package), the top and bottom text lines, the history table in three separate branches, and the bottom image shown for the happiness package when the frame setting is "3". Each lookup is wrapped in an explicit cast such as (ImageView) or (LinearLayout). The same pattern appears in CopingHistoryListAdapter, AudiosPlay's button and text setup, and DiaryFragment1's worry screen.

These casts exist because findViewById used to return a plain View. With the generic form, the result type is inferred from the assignment target, so the cast adds nothing and the tooling flags it as redundant. Nothing is broken at runtime. This is a readability and warning cleanup. That is exactly why I want to touch only the casts and leave every condition, padding value, colour and visibility change as it is.

I considered view binding or a ViewHolder. Either would be a larger refactor and would shift behaviour risk into list recycling. Dropping the casts keeps each line's meaning identical. A wrong target type still fails at runtime with a ClassCastException, just as the explicit cast did, so no error is silently swallowed.

The edge cases are the places where the inferred type must match the declaration. In AudiosPlay, btnStop is looked up through this.findViewById, and that inference works the same way. In DiaryFragment1, the variable b is reassigned from a second lookup, and inference uses its declared Button type. There, topGraphic is looked up as a TextView on an id that setWorryScreen treats as a Button. A Button is a TextView, so that probably still holds, but I'd check the layout. Activity lookups, such as activity.findViewById and getActivity().findViewById, are covered as long as the compile SDK is 26 or newer. That needs confirming in the build config, because an older compile SDK would break all of these files at once. Null-check paths such as txtTitle and txtDescription keep their checks.

There is no behaviour to pin down beyond what exists. The useful check is that everything compiles and that a smoke run through the history list reaches each styling branch. That means the worry box with current off, happiness with frame "3", the stress package where the frame image stays null, and the small-screen frame "1" padding. The audio player's play, pause and transcript buttons should be exercised too. Other files with the same cast pattern should get the same treatment so the warnings are cleared consistently.